The code base carries small pieces of redundant code: temporaries that are used only once, raw generic types, casts and conversions that do nothing, and doubled parentheses. IDE and compiler warnings hide real problems. The cleanup should remove this noise and leave behaviour unchanged.

In the launcher, isPackageInstalled declares a String p before the loop, sets it to an empty string, assigns ai.packageName to it on each pass, and then compares it with packagename. The variable adds nothing, so I compare ai.packageName directly. The debug message and the early return true stay as they are. The event logger builds a Bundle that is always null only to pass it to logEvent. Passing null directly keeps the documented behaviour: the event is logged with no parameters, and only when mFirebaseAnalytics is set.

Related files get the same kind of tidy-up. The select box and the recordings Array get proper type parameters, and the redundant toString on a String goes. A helper stops going through a temporary, a debug call loses its extra parentheses, and the sound system reuses the visID it already fetched. None of this should change behaviour. Existing behaviour tests, if any, should still pass, and a compile with warnings on should show fewer raw-type and redundancy warnings.